Two tests in MainActivityTest each copy the same steps by hand: launch the main screen, wait for three stations, tap a station by name, press the panel's home button, wait for the started activity, and open detRadio from it. The copies have already drifted. One checks that the intent targets detRadio and the other does not. I want the shared navigation written once so that both tests, and any new detail-screen test, follow the same checked path, while the assertions on the detail screen stay as they are.

Right now homeOpensDetailsWithEveryLink and detailsWithoutDataHideTheirButtons both build a MainActivity with utama(Perangkat.peluncur()), call tungguJumlah(main, 3), tap a station with ketuk, click R.id.home, wait on peekNextStartedActivity, then open the result with Perangkat.buka(detRadio.class, …).get(). Only the first test asserts that the started intent's component class is detRadio. The second passes getNextStartedActivity straight to buka, so if the home button started some other screen it would fail in a confusing place, or not fail at all.

I'll pull this sequence into a static helper inside the test class, detail(String nama), which returns the opened detRadio. It keeps the component-class assertion, so every caller gets that check. Then each test becomes one call followed by its own assertions. I'm keeping the helper in this class rather than moving it into Perangkat, because it depends on this screen's layout and station names and on the local helpers utama, tungguJumlah and ketuk. Making it static and package-visible lets a neighbouring test class reuse it later without giving it a wider scope. The hardcoded wait for three items stays as it was, since both tests assumed the same fixture.

Production code is changing alongside this. MainPages now chooses its fragment only when savedInstanceState is null, so a recreated activity doesn't build a fragment it never uses. This test file needs nothing new for that. The test bodies should keep their existing checks: the name, address and mentor text for Radio Cahaya Sunnah, and "belum ada" plus the hidden btweb, btemail, bttele and mapdanshare buttons for Radio Nurul Ilmi. The only new behaviour is that the second test now also checks the target class.